Glide request chains in the gallery thumbnail binding, and in other loaders across the app, are full of redundant `(RequestBuilder)` casts around each builder call. This makes them hard to read and review. The chains should read as plain fluent calls, with the same loading behaviour as today.

In the gallery adapter's bind code, the thumbnail request is built with `Glide.with(getApplicationContext()).load("file://" + fullPath).placeholder(R.color.grey)`. That result is cast to `RequestBuilder`. Then `requestBuilder.b()` is cast again before `into(holder.thumbnail)`. The casts change nothing at runtime, because every one of those calls already returns a `RequestBuilder`. Their only effect is noise in the code. The same pattern, often with one cast nested inside another, repeats in many loader classes. So I want to clean it up consistently across the app rather than in this one spot.

I keep the `RequestBuilder` local variable here rather than collapsing everything into one chain. That leaves the structure of this method alone, and the change stays purely cosmetic. The one risk is that `b()` and `placeholder` might have raw or generic return types that no longer line up once the cast is gone, so the code has to compile cleanly. In the helper class where the whole chain becomes a single expression, the `RequestBuilder` import goes unused and should be dropped. No behaviour test is needed. A build, plus a check that thumbnails still load with the grey placeholder, is enough.